The Bluetooth freezer UI code carries noise that hides what it does: redundant type arguments, casts to Runnable, unused imports, and temporary variables that are used only once. Tidy it so the code is easier to read and review, with no change in behaviour.

In MainActivity, statusDetailText is assigned with an explicit findViewById<TextView> type argument, though the field's type already decides it, as the neighbouring assignments show. The empty-devices branch also builds a StatusUpdater into a local named b just to pass it to handler.post. The same pattern runs through the Java helpers: PeriodicTask and StatusUpdater cast new objects to Runnable, and ControlClickListener and PeriodicTask hold single-use locals such as i, selectedDevice, prefs, bytes and freezerText. Some imports, like TextView and SharedPreferences, become unused once those locals go.

I inline each of these instead of renaming them, because every one is read exactly once after it is assigned. The casts can go because StatusUpdater and DeviceTask appear in this code either as Runnable classes or as Thread targets. The switch on action keeps the same value. Nothing should change when the app runs, so a test only needs to confirm that connect and status flows behave as before.